The variant details screen in the catalogue has a "View Prices" button, but the variant's price in each sales area never shows up there, because reading the variant details response keeps no prices at all. A buyer cannot compare on-the-road prices between areas such as Jakarta Pusat, Jakarta Utara and Surabaya. The details response should yield each area's price for the variant. Those prices should be stored and shown in the prices dialog. The catalogue job test should prove this, and its setup should not race against the background refreshes that start after the splash screen.

Today `getVariantDetailsFromSoap` in `GetVariantDetailsHandler` fills only `varSpecList`. Its own comment says `clear()` also empties `varPriceList`, so every response leaves no prices. I am making it read the `variantPrices` array and add a `VarPrice` of `areaName` and `priceOTR` for each entry. A missing key keeps throwing `JSONException`, as the comment already promises. That part belongs to the handler. In `CatalogueJobsTest` I need to pin the behaviour down from the user's side.

After the existing "View Details" check, the test should click "View Prices" and wait until the latest dialog shows "Jakarta Utara". It should then assert that "Jakarta Pusat", "Jakarta Utara" and "Surabaya" all appear with their prices, 204000000, 204500000 and 206500000. The dialog alone does not prove the prices were stored, so I also query `t_variants_price` for variant 20102 in area "Bandung" and expect exactly "Bandung:205500000". That checks that each area becomes its own row with the right price.

Two smaller fixes go with this. The private `serverData()` helper reaches into `AppRun`'s `server` field by reflection. I am dropping it in favour of `AppRun.serverData()`, so the refresh test that adds the Sigra model uses the shared accessor. That accessor needs to be present in `AppRun` and still needs a check. The setup that opens the catalogue group clicks "I agree" and hands the OK result back to the tabs. That OK starts refreshes that store both brands' models in `t_model_action`, with the catalogue's models stored last. The setup goes on at once, so later assertions can run while those writes are still happening. I add a wait until `select maImageId from t_model_action` returns 37 rows, and only then open tab 2 and wait for "Avanza".